When the Actigraph CSV converter splits output by hour, a row from the same hour of day on a later day is added to the earlier day's file. For example, a row at 10:00 on 5/21 ends up in the file for 10:00 on 5/20. Each hour of each day should get its own file and folder, so that data stays filed under the correct date.

Right now the split check in ActigraphConverter only compares `current.getHours()` with `startDate.getHours()`. Rows at 10:00 on 5/20 and 10:00 on 5/21 both have hour 10, so no switch happens. The second row is then written into the existing file under 2015/05/20/10. Comparing only hour-of-day is the root cause. To fix it, I also switch when `current.getTime() - startDate.getTime()` is at least 3600000 ms. `startDate` is the first row of the current file, so a jump of a full hour or more cannot belong to the same hourly file, even when the hour number matches. This keeps the existing branch that rebuilds the filename and folder, and avoids reworking the comparison into full date truncation. While I'm in this method, I'm also moving the reader into try-with-resources in the caller and passing it to `_fromActigraphCsv`. At present the reader is never closed.

The test should add a row at 10:00:00.500 on 5/21, right after the 10:00:00.000 row on 5/20. It should then check that out/2015/05/21/10 holds exactly one file and that out/2015/05/20/10 still holds one. The existing 09→10 split and the bad-date case should keep passing as they are.